The login controller's sign-in by stored credentials needs a password-login track started for the login before the password can be committed, but the backend client offers no way to start one. That step should go through the environment's backend client, returning the track id.

The backend client already builds its requests from `urlProvider.getBaseUrl()` with a `RequestBuilder`, runs them through `execute`, and reads fields from `answer(response)`. The login controller, though, starts its track through a separate `AuthSessionRequest` with `AuthSessionParams`. That is going away: the controller is being rebuilt from the process's graph parts, and it already holds the `ClientChooser`. So the track call belongs on `BackendClient`, which the chooser yields per environment. I am adding a method that posts `login`, `client_id` and `from` as form parameters to the password-submit bundle path. It also adds the package name and application version as `app_id` and `app_version` query parameters, the same way the other calls do, and returns the answer's `track_id` string.

`from` can be null. I still need to check how `addFormParam` handles a null value, probably by leaving it out. An error answer should come out of `answer`, as it does for the other calls, and a missing `track_id` would throw from `getString`. A test should pin down the path, the three form parameters, the two query parameters, and that the track id is taken from a successful answer.